The picture-in-picture window for the chosen trades should offer an "Edit" control, but today it opens with no actions at all. The broadcast intent behind that control is also built without a mutability flag, which Android 12 and later refuse. Separately, the split between the trade panel and the panel below it should hold together: after a drag, and after the top panel is collapsed and restored, the lower panel's height should always make up the rest of the shared height. Both problems should be fixed and covered by tests so they cannot come back unnoticed.

In NavigationDrawerFragment the picture-in-picture path already builds an `actions` list. It creates a `RemoteAction` titled "Edit" around a broadcast `PendingIntent` for "edit_tradeList", with the extra set to 1 and request code 100. The `PictureInPictureParams.Builder` then sets only the aspect ratio from the trade fragment. So the list is filled and then thrown away, and the window has no controls. The `PendingIntent` is also created with flags 0. On Android 12 and later that fails outright, so once the actions are attached the feature would still break on current devices unless the flag is fixed at the same time.

The builder needs to receive `actions`, and the intent needs `PendingIntent.FLAG_IMMUTABLE`. I pick immutable over mutable because nothing fills in or rewrites this intent later. The action and extra are fixed when it is created, and the receiver only needs to know that Edit was pressed. While I am in that fragment I also fix a few things nearby. `(int) SCALE * 25` casts before multiplying, so I change it to `(int) (SCALE * 25)`, and likewise for `setLeft`. There is also the crypto/non-crypto arrow branch, where the non-crypto case hid the icon and then always set `arrow_down`, overwriting the crypto image. Those are separate from the picture-in-picture fix, though.

For the test, `main.isInPictureInPictureMode()` already passes, so it cannot tell whether the actions reached the system. I plan a small Robolectric shadow of `Activity` that extends `ShadowActivity` and overrides `enterPictureInPictureMode(PictureInPictureParams)`. It keeps the params in a static field and then calls `super`, so the existing mode assertions keep working. I enable it only on `pictureInPictureShowsTheChosenTradesCompact` through `@Config(shadows = ...)`. After the accept menu item is clicked, the test reads `getActions()` and checks three things: there is exactly one action, its title is "Edit", and `shadowOf(getActionIntent()).isImmutable()` holds. That last check pins down the flag itself, not just whether the action is present. The static field outlives the test. That is tolerable because only this test reads it and it is overwritten on entry, but it is worth keeping in mind.

The shell test covers the panel split too. Right now it only checks the top container's height and the stored trade height after a drag. I want it to also check that `container3` ends up at `h - y`. It should then call `chartHolder.collapseTopPanel()` followed by `restoreTop()`, assert both return true, and confirm that top is back to `y` and bottom is back to `h - y`. That round trip is where a lower panel is most likely to keep a stale height. Whatever code sets the bottom height on drag and on restore still needs a look, so that both paths write it from the same figure.

One edge case is the drag that is clamped to half the height. There I should assert the bottom height as `h - h / 2`, not `h / 2`, because when `h` is odd the two halves differ by one pixel. The panels should still sum to `h`.

Other tests change alongside this one and touch unrelated fixes: the settings colour picker saving the shown colour when Add is pressed untouched, and `DepthChartController` padding short histories and marking the last prices. Those belong to their own files. For this file, the new imports are what the shadow and assertions need: `Activity`, `PictureInPictureParams`, `RemoteAction`, `List`, `Implementation`, `Implements` and `ShadowActivity`.